The client's shared string helper class is named StringUtils2, and the "2" suffix is unclear and confusing. It should carry a plain, conventional name, and every avatar, contact, invite, task and call-participant screen that calls it should keep working exactly as before.

AvatarViewModel builds its letter avatar with AvatarBuilder, taking the initial from StringUtils2.getInitial(getName()) and the corner radius from StringUtils2.dpToPx(10). Other classes call the same helper: ContactAvatarViewModel, InviteItemViewModel, TaskViewItem, ContactViewModel and ParticipantView. They use getInitial, capitalize and dpToPx. I want the class to be im.rivers.client.util.StringUtils, keeping the same package and methods. In this file that means only the import and the two call sites change. The arguments and the builder chain stay as they are, so the avatar should render the same.

A rename is cleaner than adding a forwarding StringUtils beside StringUtils2, because two names for one thing would persist. The risk is clashing with Apache or Android StringUtils imports elsewhere, so I still need to check every file that references the old name, including ones not yet updated. A compile of the whole module is the real test. No behaviour should change.